Glide's thread factory should no longer depend on the app.runtime package, which is being dropped from the app along with the search-loader path in ActivityTask. Today NamedThreadFactory wraps every task in a runtime dispatch wrapper and relies on runtime-side policy and factory types. It should behave as a plain Glide thread factory: the same thread names and daemon setting, with tasks run as given.

Right now NamedThreadFactory only accepts a PoolThreadFactory as its delegate and stores a ThreadPolicy set to ThreadPolicy.DEFAULT. In newThread it first replaces the runnable with a DispatchRunnable, built from the factory, the task, 12 and false, so the delegate's thread runs that wrapper rather than the task itself. What the 12 and false control is unclear. That ties Glide's executor threads to app.runtime, and I'm removing that package's uses, such as the x1.g_2 branch in ActivityTask that built a URL and loaded it into a WebView. So the wrapping goes. The delegate becomes any ThreadFactory, and the policy field takes Glide's own GlideExecutor.UncaughtThrowableStrategy.DEFAULT. I'm not writing a local replacement policy type, because Glide already has one for exactly this.

The naming logic stays as it is. The atomic counter starts at 0, so prefix "disk" still gives glide-disk-thread-0 and then glide-disk-thread-1, and the daemon flag is still stored. Every caller that passes a PoolThreadFactory, and any code that reads threadPolicy, still needs a look to confirm it compiles and behaves with the new types. Whatever DispatchRunnable did around each task, such as error handling or priority, will be gone, so I should check nothing relied on it. A test should pin down three things: the exact runnable reaches the delegate unwrapped, the sequential thread names, and that the daemon setting is still stored.